The city search screen does not fit with the rest of the app. It reaches the main-thread handler through a call that the other screens do not use, builds its hot-city list with an unclear helper, and refers to its click and search callbacks by names that no longer describe what they do. Elsewhere, the order screens reach the main-thread handler under two different accessor names. I want one shared way to post work to the UI thread and clearly named callbacks. Typing, clearing, picking a station and picking a hot city must keep working as they do today.

Today `SearchCityActivity` debounces typing in `afterTextChanged`. On each edit it removes the pending `searchRunnable` from `getHandler()`. For non-empty text it shows the back button and posts a fresh `SearchRunnable` with a 600 ms delay. Empty text posts nothing. The hot-city grid uses a 4-column `GridLayoutManager`, filled with twelve city names through `e_2.r(...)`, which is unclear. The callback classes it relies on live in `app.home.callback`, and their current names (`StationSelectListener`, `SearchCityCloseListener`, `SearchCityClearListener`, `CityItemClickListener`, `LoadStationsRunnable`) do not match how the activity wants to use them. The order-side classes call `MainHandlerProvider.getHandler()` in some places and `mainHandler()` in others, so there is no single accessor.

I'll add a small `MainHandlerProvider` object in `app.util` that holds one `Handler(Looper.getMainLooper())` behind `getMainHandler()`, and point every caller at it. Using one shared instance matters for the debounce: `removeCallbacks` only cancels work posted to the same handler, so posting and removing through the same object keeps that pairing. I'll rename the callbacks to `BackButtonClickListener`, `ClearButtonClickListener`, `StationItemClickListener`, `HotCityItemClickListener` and `SearchRunnable`, and import them here. I'll replace `e_2.r` with `mutableListOf`, which gives a plain list of Strings. That suits `HotCityItemClickListener`, which casts each item to `String`. The callbacks are separate classes, so they probably read `stationAdapter` and `searchType` directly, and I'll drop `private` from both. `HotCityItemClickListener` is becoming an item-click listener rather than a child-click one, so I still need to check how the activity registers it.

Tests should confirm that a second edit within 600 ms cancels the first search, and that clearing the input posts no search. They should also check that the grid shows twelve cities in rows of four, and that tapping a hot city returns its name.